When a connection attempt fails with an exception, the socket channel it opened is left open and leaks. Separately, calling removeCtrlSender or removeDataSender with a sender that is not the current one still wipes out the active sender reference. That breaks the live connection. Both should be fixed so cleanup is correct.

In the connect path there is a do/while(false) block. It catches any Exception, logs it and breaks out. If socketChannel was already opened at that point, nothing closes it, so each failed attempt leaks a channel. I'll close it inside the catch when it is non-null. I'll wrap that close in its own try/catch and log any exception, because closing a half-set-up channel can throw too. I'd rather close right there than add a finally, since the success path probably hands the channel off and must not close it.

In removeCtrlSender and removeDataSender, the field is set to null before the identity check. A stale or null sender therefore clears the current mCtrlSender or mDataSender even though it doesn't match. That can orphan a live sender that never gets closed. Moving the null assignment inside the `sender == preSender && sender != null` branch fixes it. Tests should cover two things. First, removing a non-current sender leaves the field alone. Second, removing the current one clears and closes it.